The comment above the image-loading call in the chat media bubble binding says height and width are passed swapped and later swapped back. The call doesn't do that, so the comment misleads anyone reading or editing it. It should state plainly that Glide receives the media's width and height in that order, keeping the bubble's proportions.

When the 0xf9 dirty flags are set, the binding calls ViewAdapters.loadImageWithOptions with viewModelWidthGet followed by viewModelHeightGet. The comment above it says height sits in the adapter's width slot and that ImageRequest swaps them back before Glide's override. That doesn't match the call, which passes width first. A reader who trusts the comment might "correct" the arguments and end up with rotated or distorted bubbles. I'll leave the arguments as they are and just reword the comment to say Glide's override gets the media's (width, height) so the bubble keeps its proportions.

Before settling on the wording, I still need to check the parameter order of loadImageWithOptions and how ImageRequest feeds the override. If either one really swaps the values, the fix belongs in the code, not the comment. Since nothing changes at runtime, a useful test is to load a clearly non-square image and confirm that the override size matches its width and height, not the transposed pair.